The profile screen needs a remotely configurable switch for the transfer-miles entry. When the switch is off, the row should be hidden and must not open the transfer flow. When it is on, the row appears and opens the transfer. The change-miles row should keep following its own config flag.

Today ProfileController offers no place where the static profile rows are sized up against AppConfig, so the transfer row has no config gate. I'll add a handler that runs once the static buttons are loaded and reads appConfig. llChangeMiles is shown only when isNewChangeMilesEnabled is true. llTransferMiles is shown, and gets a setOnClickDelay listener calling presenter.goToTheTransferMilesController, only when the new isTransferMilesEnabled flag is true. I attach the listener inside that branch instead of unconditionally, so a row that has never been shown never carries a live action. A null appConfig is treated as disabled for both rows, which is the edge case to watch. The model field defaults to true, but that default only applies when a config object actually exists.

The handler also has to do nothing when nullableBinding is null, because the view may be gone. The caller that fires this after the static buttons load, and the presenter method, probably still need wiring elsewhere, and I need to check both. Tests should pin visibility and click behaviour for each combination of the two flags, plus the null-config case.